The password-change handler parses the server's reply with a result type named for push-token binding, and stores it in variables called "bind". This misleads readers about what the code does. The parsing type should reflect a generic status reply, and the local names should match the actual operation.

At the moment `ChangePasswordRunnable` builds a `TokenBindResult` from the response to the `UserPswEdit` request. It copies `bindResult.status.message` into `bindResultCode` just to pass it to `ShowPasswordMessageRunnable`. It then checks `bindResult.status.success` before clearing the stored password. The type is only used for its `status` field, so "token bind" is the wrong name here. The same generic reply also comes back from the `apns/Bind` call in `ServiceStarter`, so I'm renaming the type to `StatusResult` project-wide rather than adding a second class that does the same thing.

The rename touches the class itself, `ServiceStarter`, and probably any other callers that still need a look. While I'm here, I'm also changing `bindResult` to `changeResult` in both `ChangePasswordRunnable` and `ChangeUsernameRunnable`, and passing the message straight through instead of via a temporary. Behavior should not change. The same message gets posted, and success still gates the preference edit. A build plus the existing password-change flow is enough to confirm that.